A few helpers in our shared utility class misbehave. The getters for the Pelvizo and accident-report date formats hand every caller the same formatter object, so one caller's use or changes can affect others. Email validation rejects ordinary addresses such as ones with uppercase or digit-containing domains, multi-level domains, or a "+" or "%" in the local part. It also accepts odd forms like repeated dots. The dollar formatter crashes when an amount is mostly zeros, such as "00005". We want independent formatters, realistic email checks, and correct small amounts like "$.05".

Right now getPelvizoDateFormat and getAccidentReportDateFormat return the static SimpleDateFormat instances themselves. SimpleDateFormat keeps mutable internal state and is not built for concurrent use. Any caller that parses, formats or reconfigures it, for example by changing the time zone, does so on the object everyone else uses, and the synchronized getter only guards the handoff. I will have both getters return a clone. Cloning keeps the existing pattern and Locale.US without repeating those arguments in a new constructor call. getHistoryItemDateFormat keeps returning its shared instance, so I am rewriting the class comment to say exactly which getters copy and which one does not.

validateEmailAddress uses `[a-z]+\\.+[a-z]+` after the @. That rejects uppercase letters, digits and hyphens in the domain and subdomains like mail.example.com. Because of `\\.+`, it also accepts runs of dots. The new pattern allows `%` and `+` in the local part and domain labels made of letters, digits and hyphens joined by single dots. It still requires a final label of letters only.

removeZeroAddDollar strips every leading zero with `^0+`. For "00005" that leaves "5", and `substring(0, length - 2)` then throws. "00000" leaves an empty string and throws too. Adding the lookahead `(?=.{2})` stops the stripping while at least two characters are still left. Then "0012345" still becomes "$123.45", "00005" becomes "$.05" and "00000" becomes "$.00". Inputs shorter than five characters and null follow the unchanged else branch. Tests should check each of these amounts. They should check that both cloned getters return a distinct object that formats the same as before. They should also check email cases: uppercase and digit domains, multi-part domains, plus-addressing, and rejecting "a@b..c" or a missing TLD.